In the Tavalod screen, tapping a message to send it as an SMS often does not open the phone's messaging app. On many devices nothing handles the request, so the user cannot send the chosen greeting. The email share option has the same kind of problem: the content type it declares is misspelled, so the chooser does not offer the user's mail apps. Both actions should work on current devices. SMS should open the default messaging app with the selected text and the "09" recipient filled in. Email should list proper mail clients with the subject and text prefilled.

Right now each of the ten SMS branches in Tavalod, keyed on fId from 0 to 9, builds an ACTION_VIEW intent. It puts the chosen string resource, t1 through t10, into the "sms_body" extra and "09" into the "address" extra, then calls setType("vnd.android-dir/mms-sms") and starts the activity. No data URI is set, so the system has to resolve the handler from that MIME type alone. The email branches build an intent with EXTRA_EMAIL, EXTRA_SUBJECT "Turkish Message" and EXTRA_TEXT. They set the type "meassge/rfc822" and wrap the intent in a chooser titled "Turkish SMS".

I think the SMS problem comes from that MIME type. It is an old convention tied to the stock messaging app. Many current default SMS apps probably do not declare a filter for it, so resolution finds nothing and the tap fails. An ACTION_VIEW intent with an "sms:" scheme URI is what messaging apps commonly register for. I want to use a bare "sms:" with no number in it. That way the handler is still picked by the scheme, and the existing "address" and "sms_body" extras keep supplying the recipient and the text. The email problem is simpler: "meassge/rfc822" is a typo, so no mail client matches it. Changing it to "message/rfc822" lets the chooser list them.

I am considering two alternatives. One is ACTION_SENDTO with an "smsto:" URI. Another is putting "09" directly into the URI as "sms:09". Either would change how the recipient and body reach the handler, and some apps ignore extras on SENDTO. Keeping ACTION_VIEW and the same extras and changing only how the target is selected is the smallest change that still works. It also matches how the other list activities in this app are being updated. The ten nearly identical branches could be collapsed into one helper that takes the resource id. That is tempting, but it would add a refactor to a behaviour fix, so I leave the branch structure alone.

I do not want to change any edge behaviour. An fId outside 0 to 9 still matches no branch and does nothing. Each branch keeps its own string resource, and every branch keeps the same "09" address. Using Uri.parse means adding the android.net.Uri import. Calling setData instead of setType also ensures the intent carries no leftover type. Mixing both would make matching stricter again, so the type must not be set alongside the URI.

The same substitution has to be made in the other activities that send SMS the same way, so the app behaves the same on every screen. Their comments that describe selection by MIME type need rewording to describe the sms: URI. In Tavalod, the comment above the first branch says the type selects the messaging app, and it should say the URI does. I should also search the whole project for any other copy of the misspelled rfc822 type.

A test should check the intent each branch builds. For the SMS branches: the action is ACTION_VIEW, the data is exactly "sms:", the type is null, "address" is "09", and "sms_body" is the expected resource for each fId. For the email branches: the inner intent's type is "message/rfc822", the chooser title is "Turkish SMS", and the subject and text match. An instrumented check that the "sms:" intent resolves to some activity on a device image would also show that the original failure is gone.